In the bank card list, a card whose account number is four characters or fewer never has its number written to the row. A recycled row can then show another card's digits. Every row should display its own number, either the last four digits or the whole short number.

Right now the adapter sets tv_no only inside the branch where bankAccountNo is non-empty and longer than four characters. There it trims the value to its last four characters. For a number of four characters or fewer, or an empty or null one, tv_no is never touched. Because RecyclerView reuses views, that row keeps whatever text the previous card left behind. I want the truncation to stay conditional but the setText to run every time, outside the if. Short numbers then show as they are, and an empty value clears the stale text. I should probably check that setText copes with a null bankAccountNo.

Clearing tv_no in a separate else branch would also work. But one unconditional assignment is simpler and covers every case. tv_type has the same recycling problem for types other than DEBIT or CREDIT, which still needs a look. A test should bind a long number and then a three-digit one to the same holder. It should expect "7890"-style truncation for the first and the full three digits for the second.